Two tests, SRV_KillServerTest and SRV_FileTest, each build the same long command line themselves to start a dispatcher in a separate JVM. The copies can drift apart and are hard to read. Launching a test dispatcher in its own process should be a single shared helper that tests call with a working directory, a registry port and a configuration file.

Today both tests create the logs directory under a temp dir themselves. Each then builds a ProcessBuilder that runs java with the current class path. The child JVM gets java.rmi.server.hostname set to 127.0.0.1, the server keys directory at keys/server and LB_CLIENT_KEYS_DIRECTORY at keys/client. It runs SRV_ConfigServer with the registry port, the logs path, the directory twice (save and script), a config file and a second port from freePort(), with inheritIO. The only real difference between the two copies is the config file argument, "default.cfg" in one and a path to restart.cfg in the other.

I'll add a static method on TestServer, next to freePort(). It takes the directory, the registry port and the config file string. It creates logs/, derives both key paths from the directory, picks the extra port internally and returns the Process. The caller keeps choosing the registry port, because the tests need it afterwards to find the registry.

Both tests still compute sClientKeys for their own later use. That value must match what the helper passes as the client keys directory, and it does, since both derive keys/client from the same directory. I'll keep those variables.

I'll check that each test's existing startup wait still works: one polls logs/server.log for "AdvisorTable created", the other has its own loop. The behaviour should be unchanged, so the existing tests are the check.